The device list fragments (bound, unbound, all devices, and the device list) hold the most recent non-first page of paged results in a field called infos2. The name says nothing about what the field is for, and readers have to trace the handler code to learn that it holds only the latest page, which gets appended to the adapter. Rename it consistently across these fragments, comments included, so the paging logic reads clearly. Behaviour must stay exactly the same.

In this fragment, page 1 of the server response rebuilds infos and posts message 1. Any other page clears infos2, replaces it with a new ArrayList, fills it from the JSON data array, and posts message 2. The case 2 handler finishes load-more, drops every entry whose install_building is not the literal "null" (so it keeps only unbound devices), and passes the rest to simpleDelegateAdapter.loadMore. Nothing is wrong with how it runs. The problem is that "infos2" looks like a sibling copy of infos, when it really holds only the newest non-first page, staged to be appended. I'm choosing moreInfos because it ties the field to the load-more path.

This is a pure rename, so I won't touch the clear-then-reassign sequence, the removeIf filter, or the message numbers, even where they look redundant. Changing any of them would mix behaviour changes into a naming change. The comment above the index check mentions infos2 and has to be updated as well, or it will point at a field that no longer exists. The same field and the same pattern appear in BindingAlreadyFragment, BindingAllFragment and DeviceFragment, including their Javadoc and inline comments, so I'll rename them together to keep the fragments consistent. In DeviceFragment the field is declared as a List rather than an ArrayList, and I'll keep that type.

The field is package-private, so I still need to search the project for any other references to infos2. Any I miss will break the build. There's no new logic to cover. A sensible check is that the project compiles, and that loading a second page in each fragment still appends the same rows, exactly as before.